When Ana organizes a meeting call and people ask to join it, she has no way to see those pending join requests from inside the call, so she cannot let anyone in or turn anyone away. The call's invite sheet should list the pending requests, each with a way to admit or deny it. Each decision should reach the server and drop the request from the list.

In the call tests, a meeting call is reached by opening the invitation through CalendarJobsTest.openInvitation, tapping "Reunión: Reunión de ventas" and joining with "Unirme", with the microphone allowed. The invite sheet ("Invitar personas") does not yet show the event's pending join requests, which is what issue 15.3 asks for. I plan to show the requests inside that existing sheet, each row with "Rechazar" and "Aprobar". A separate screen would pull the organizer out of the call. The decision should go to the server, and the row should disappear once it answers. The screen should not guess the outcome locally.

The test should follow the organizer's flow against the fixture, which probably holds two requests for ev-2: Carla's first, then Diego's. Waiting for "Diego Ruiz" shows that the whole list has loaded. Clicking the first "Rechazar" should hit Carla's row, and waitGone on her name shows that her row has left the list. Then "Aprobar" admits Diego. Finally, the admin state should record jr-1 for carla@norte.example as "rejected" and Diego as "admitted". That pins down both the server call and which row each button acted on.